The click listener for the guideline dialogs is very hard to follow. For the text guideline's Close and OK buttons and the video guideline's Close and OK buttons, it calls helpers with meaningless names and builds instances of long generated-looking classes just to send a tracking event. Nobody reviewing it can tell what each branch does or where a tracking call ends up. I want each branch to read plainly: log the event, start the background tracking call, invoke the callback. The event names, the order of the calls and what the user sees must stay exactly as they are.

Today `DialogClickListener` switches on a case value. Cases 11 and 12 handle the text guideline's Close and OK buttons, case 13 the video guideline's Close button, and the default branch the video OK button. Each branch does four things in order. It calls `Analytics.logEvent` with the event name. It passes a new IO coroutine scope and a freshly built tracking object to `dev.norletor.haki.extension.b_2.a`. It calls `k7.d_2.a` with the same name. Finally it invokes `callback` if that is non-null. The tracking objects are classes named like `DialogGuidelineFragmentKt$showDialogGuideline$lambda$2$lambda$0$$inlined$track$default$1`, and each is constructed with the event string and two nulls.

Nothing is functionally wrong. The problem is readability. `b_2.a` and `k7.d_2.a` say nothing about what they do, and the four tracking classes can only be told apart by a function name and indices buried in their names. I'm replacing them with names that say what happens. The launcher becomes `ViewScopeKt.launchInScope`. The second logging call becomes `Analytics.logEvent`, which I take to be the same logging entry point the branch already uses at its start. Each tracking body becomes a call to a named top-level function: `trackShowDialogGuidelineFirst`, `trackShowDialogGuidelineSecond`, `trackVideoFirst` and `trackVideoSecond`.

Java can't write a Kotlin suspend lambda directly, so the block handed to `launchInScope` is a two-argument lambda taking `(scope, continuation)` and returning `kotlin.Unit.INSTANCE`. I considered keeping one generic tracking class and passing it the event name, since all four look the same apart from their strings. I'm keeping one helper per button instead, because the four old classes were separate and may not be identical inside. Merging them would be a behavioural claim I haven't checked. The old constructors took the name plus two nulls, while the new helpers take the name plus one null. The extra null was probably the continuation slot of the suspend body, and I need to confirm that the remaining null lines up with the helper's optional parameter.

Several things must not change. Each branch still creates a fresh `CoroutineScope(Dispatchers.getIO())`. The event strings stay exactly as they are, for example "popTextGuideline_Close_CLICK" and "popVideoGuideline_OK_CLICK". The null check on `callback` stays. The order stays too: synchronous log, then the background launch, then the second log, then the callback. Each click calls `Analytics.logEvent` twice with the same name. That was already true if `k7.d_2.a` is the same logger. Whether the duplicate is intended still needs a look, but it is outside this cleanup and I won't change how many events are sent here.

Outside this file, `ViewScopeKt.launchInScope` has to exist with a signature that accepts a scope and a suspend block. The four track helpers must exist as top-level Kotlin functions in the guideline package so that the `...Kt` class imports resolve. The old imports of the generated classes have to go. The same renaming is happening elsewhere: the search listener now goes through `HakiSdk.getPlacement`, and the camera base fragment uses Glide's real names such as `RequestManager`, `Downsampler.DECODE_FORMAT` and `setDefaultRequestOptions`. Any other callers of `b_2.a` or `k7.d_2.a` probably need the same treatment, which is worth a search.

A test should click each of the four buttons and check three things. The expected event string reaches `Analytics` for that button. The matching track helper runs with that string on the IO dispatcher. The callback runs once when one is set, and nothing throws when it is null. It should also cover the default branch, to make sure the video OK button still lands there and not in case 13.